The video edit test for job E3 does not go through the screen's real "player prepared" path. It plays a video, then sets a hard-coded 2000 ms length straight on the range view. So the thumbnails the screen builds when the player is ready are never made, and the range never gets its length the way the app gives it. The test should go through that real path: the thumbnails appear, and the range's end comes from the file's actual length. The test should also run reliably, not abort now and then when thumbnails load on several threads.

Right now the test clicks the first row, checks that the VideoView got the URI of second.mp4, and then calls edit.setDuration(2000) on the VideoEditView itself. The comment says why: the prepared callback also makes thumbnails, and those need an image decoder that Robolectric has only in native graphics mode. So the test skips the screen's own callback. Whatever that callback does is untested, both the thumbnails and how the length reaches the range.

Robolectric's VideoView only records calls and never prepares anything. To drive the real path I have to fake the player. I can read the file's real length with the test's duration helper, turn it into milliseconds, give it to the shadow with setDuration, and call the shadow's stored OnPreparedListener myself. Passing null for the MediaPlayer is probably fine, since the screen seems to read the length from the VideoView. That still needs a look in VideoEditActivity before I rely on it. I prefer this to calling setDuration on the range, because it checks that the activity wires the callback up.

The thumbnails are set through ImageView.setImageURI. That decodes with ImageDecoder, so the class needs @GraphicsMode(NATIVE). Native mode has its own trap. The runtime fills its JNI class table the first time it is used, and it can abort if two threads get there together. Glide's loaders for the list's row thumbnails are exactly such threads. So before building the activity I decode first.mp4 once on the test thread with BitmapFactory.decodeFileDescriptor, just to warm the runtime up. The result does not matter, since an MP4 is not an image and the decode probably returns null. The class Javadoc and this step each need a short comment saying why, or a later reader will delete them.

Thumbnails are probably made off the main thread, so I wait with the existing await helper until the last one, thumbnail6_iv, has a drawable. I pick the last one on the guess that it is filled last, which would mean the others are filled too. That order still needs a check against how the screen makes them. After that the test asserts that edit.getEndMsec() equals the computed length. This pins down that the range takes its end from the player's reported length and not from a constant. The drag that follows now works on the real length, so any later check of its midpoint has to stay correct against that value, not against 2000.

The change also needs new imports: BitmapFactory, ImageView, GraphicsMode and FileInputStream. The FileInputStream goes in try-with-resources so the warm-up closes its file handle.